Tapping the row of a switch preference (ComposeUtils2.SwitchPreferenceItem) crashes, because the row's click action always throws. A click anywhere on the row should flip the setting, just as pressing its switch does, so the notification settings screen can be used.

Today CheckedToggleAction.get() throws UnsupportedOperationException for every kind. SwitchPreferenceItem builds one with kind 3 as its row click, holding the change callback onCheckedChange and the current checked value. Any tap on the row therefore crashes. The switch inside the row is SwitchLambda kind 1, and it hands the checked state and the same callback to a material3 switch, so the row's click has to mean the same thing: ask for the opposite state. For kind 3 I call onCheckedChange.transform(!checked) and return kotlin.Unit.INSTANCE. I use the checked value captured when the action was built rather than reading state again, since the row is rebuilt on each recomposition anyway.

Nothing shows what any other kind should do, so those still throw. I update the class comment to say this. The change goes with the notifications page's top bar and section content, so that the whole screen works together. A test should check three things: with kind 3 and checked true, the callback receives false, and with checked false it receives true; get() returns Unit; and any kind other than 3 still throws.